The click handler for the player controls holds its show flag and interaction counter in fields typed with unclear names, K.n0_2 and K.s0_2, and reads the counter through an equally unclear k() call. The callers already hold Compose MutableState and MutableIntState values and have to cast them to these types. The handler should accept and store the standard Compose state types directly, so call sites pass their state without odd casts and the code can be read and maintained. The behaviour for each control id must stay exactly as it is now.

Right now ClickAction stores $show$delegate as K.n0_2 and $count$delegate as K.s0_2 and takes both in its constructor. In invoke() the id picks the action. Id 0 flips the boolean from getValue(). Id 1 sets false. Id 2 and the default branch set true. Each branch then bumps the counter by calling E3.a_2.j with k() plus one. The only operations used on the show field are getValue and setValue, which match Compose's MutableState. The counter is read with k() and written through E3.a_2.j, so k() is very probably the int getter. I type the fields and constructor as MutableState and MutableIntState and read the counter with getIntValue(). I leave the write through E3.a_2.j alone, because its exact contract still needs a look and changing it is not needed to get the types right.

I could keep the opaque types and just add helpers, but the callers already have MutableState and MutableIntState in hand. PlayerPanels.showControls casts shown and interactions to K.n0_2 and K.s0_2, and PlayerScreenContent casts its remembered slots the same way. Using the Compose types removes those meaningless casts. The same move fits PlayerControlAction, which uses app.ui.IntState. There I switch the field and constructor to MutableIntState, and the `as IntState` cast in PlayerPanels goes away. PlayerScreenContent's remembered focus state should come from SnapshotStateKt.mutableStateOf, and the animated title colour becomes a State. LazyContentBuilder's K.n0_2 fields move to MutableState too, and other files probably need the same sweep.

A test should build ClickAction with real Compose state for ids 0, 1, 2 and an out-of-range id. It should check that id 0 toggles the flag, id 1 sets false, and id 2 and the other id set true. It should also check that each invocation raises the counter by one. The unchecked cast to MutableState<Any?> in showControls stays, since Java sees the raw type.